When a user picks a photo or crops one, the picker or crop screen starts the screen that opened it again. This leaves a fresh copy of that screen on top of the original, so any work already done there is lost. For example, a registration in progress or a half-written post can disappear. The picker should instead return the user to the very screen that opened it. Tests should drive the real picker and stop faking its result.

Right now the tests skip the picker. They call static setters such as WriteWordActivity.setImagePathList or RegisterNewActivity.setImageBitmap and then resume the activity. So nothing checks how PicturePreviewActivity, CropImageActivity and ChoosePathActivity go back. Those screens call startActivity with the opener's class and then finish(). Without CLEAR_TOP and SINGLE_TOP, that stacks a new instance on top of the old one. I'm adding both flags at each of those return points. CLEAR_TOP alone would still recreate the opener, and only together do they route the intent to onNewIntent on the existing instance. Switching to startActivityForResult would be a bigger rework of a flow that already passes data through static fields.

In the test class I'm adding two shared helpers. gallery() seeds the Media provider with one picture, and backTo() checks that the returned intent targets the opener's class and carries both flags. It then drives the opener through pause, stop, newIntent, restart and resume, the way a real return would. The other tests use them to really tap the plus button or the photo. They should then confirm that state from before the picker survives, such as the typed user name, and that the upload path appears.